The NPAL parking list can end up with the wrong height. The total height is capped at the bottom sheet's maximum, and once it has been capped, later changes to a row's height are applied to the capped figure rather than the real sum of the rows. So after rows resize, the list can be measured smaller than its content. The height should always follow the real sum of the row heights, capped only when shown.

Today each row's onHeightChange takes totalListHeight.value, subtracts the row's old height, adds the new one, and stores the result clamped with minOf against bottomSheetMaxHeight.dp. Because the clamped value is also the base for the next update, anything above the cap is lost for good. When a row later shrinks, its full old height comes out of a total that never held it. The sum drifts down and stays too small, even once the real content fits under the cap again. The fix is to keep the unclamped sum next to the state and use it as the base for each update, writing only the clamped value to the state.

I could add another state parameter for the raw sum. But that changes the signature of PopulateNPAlList and every caller. Instead I keep a private WeakHashMap keyed by the MutableState, so the entry goes away with the state. Each entry holds the unclamped sum and the value last written. If the state's current value differs from what I wrote, something else has reset it, and I fall back to the current value. One case is not covered: an outside write that happens to equal the stored value is not noticed. A test should grow the rows past the cap, shrink one, and check that the height matches the true sum, clamped.